The list fragments reach their shared BrickListView through an accessor called getListView2, and the "2" suffix says nothing. It makes call sites confusing to read. The accessor should have a plain, descriptive name, and every fragment subclass should use that name, with no change in behaviour.

BrickListFragment holds the BrickListView in a field named listView. It exposes that field through getListView2, which just returns listView. Many subclasses call that accessor to install the load-more footer with setLoaderView, to scroll and clear during refresh, to set brick size, spacing and columns, and to toggle setMoreItemsLoader. The base class also uses it in scrollToCurrent and smoothScrollToTop. In this fragment it appears in two places: the footer setup with CategoryLoadMoreListener, and the refresh path that scrolls to 0,0 and empties the adapters. The suffix is unclear, and the natural name is getListView.

I am renaming the accessor in BrickListFragment and updating every caller in the same change, because any call left behind will fail to compile. I am not keeping a deprecated alias, since every caller is inside the project. The method body and the null checks at the call sites stay exactly as they are. I still need to check that no subclass already declares its own getListView with a different return type. There is nothing new to test. A successful build, plus the existing load-more and refresh behaviour still working, is what this change has to confirm.